On the Yandex track report map, the user's location stays off for the rest of the app process once a location permission request has gone unanswered or been denied. This holds even after the user later grants location access. Once fine location is granted, the user location should appear as normal.

Today `OmnicommApplication.isPermissionDeniedYandex` gates `mapWrapper?.initializeUserLocation()`. The comment there says the location is started only if no permission request was made in this process. Nothing I can see resets the flag. So after one denial it stays true until the process dies, and granting later changes nothing. `onPermissionsGranted()` builds a fresh `YandexMapSupportFragment`. Per the intended comment, it is also reached from the permission dialog's answer, so that is the natural place to clear the flag.

I re-check `fragment.isPermissionGranted(Manifest.permission.ACCESS_FINE_LOCATION)` before clearing. The callback can probably fire even when location was refused, and in that case the denial must stand. Clearing it there is simpler than hunting down every place that sets the flag.

A test should cover three cases. A grant after a denial turns on the user location. A callback that arrives while fine location is still refused keeps it off. Coarse-only access is untested and needs a decision, since only fine location clears the flag.